The helper in the datasource drop adapter assistant that collects the dragged datasource nodes uses one-letter locals such as s, o, n and i, plus a vague returnList. That makes a short method harder to read and review than it should be. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

getSelectedDatasources takes the current selection from LocalSelectionTransfer and casts it to IStructuredSelection. It iterates the selection and keeps each IETDatasourceNode that ETRootManager does not report as a display root. Everything else is skipped silently. The logic is fine, but the names s, o, n, i and returnList hide what each variable holds, so anyone reading the drop handling has to trace them. I'm renaming them to selection, element, node, iterator and datasourceNodes. That is a pure rename inside the method body: no signature changes, and no callers outside the method need touching.

I'm keeping the structure as it is. That includes the raw Iterator, the declarations hoisted above the loop, the unchecked cast and the existing comments. Tightening any of that, such as generics or a null guard for an empty transfer, would change more than readability and is better done separately. The existing comment already notes that the selection can be null, and that stays unaddressed here. Since nothing observable changes, the useful check is that existing drag-and-drop tests, if any, still pass. They should show that display roots stay excluded and non-node elements are ignored.